The image, audio and video category queries are wrong. Recycled files still appear in these categories whenever their media_type matches, so deleted items show up alongside live ones. The WeChat cache folder is also incomplete after a refresh: when several matching folders are merged into it, only the first folder's file list is kept. Path matching should also not depend on the device language. Categories should list exactly the non-recycled files of their type, and the merged WeChat entry should hold every merged file.

Each selection string reads as "media_type = N OR mime_type like 'x/%' and notRecycleClause". SQL binds AND tighter than OR, so the recycle filter attaches only to the mime_type branch. Any row whose media_type matches gets through even if it is recycled. The fix is to wrap the OR pair in its own parentheses inside the outer ones. That makes the recycle clause apply to both branches. Nothing else about what matches changes. I'll do this for imageSelection, audioSelection and videoSelection alike. A test should insert a recycled row with a matching media_type and a non-image mime type, and check that the category query leaves it out.

In the folder merge, thumbPathUpper uses Locale.getDefault(). Under a locale such as Turkish, the lowercase "i" uppercases to a dotted capital, so "/TENCENT/MICROMSG/WEIXIN" would not match and WeChat folders could be misclassified. Switching to Locale.ROOT fixes that.

For the merge itself, later folders only add their count and id to wechatFolder. When isRefresh is true, the file cache list should also pick up each later folder's getFileCacheList() through addAllFileCacheList. The new-folder branch probably already copies the first folder's list on refresh; that still needs a look. I'll leave the non-refresh path alone. A test should merge two WeChat cache folders on refresh and check that the combined list covers both.